The message live-data cache still declares a single cache map alongside the per-source maps, and the doc on containsKey2 describes its result in terms of that map. Readers are misled about where entries live. The cache should only keep per-source maps, with accurate documentation.

The cache keeps a private liveDataMap, a WeakHashMap from boxed Long to HMessageLiveData, next to sourceMaps, which maps a source int to its own WeakHashMap. containsKey2 looks up through getMap(source), yet its @return note still says it checks liveDataMap. Since the field is private, only this class can touch it. I still need to confirm that no method in the class reads or writes it. If none does, it is dead state, and the stale comment makes the class look like it has two stores. I am deleting the field rather than wiring it back in, because every per-id lookup already goes through a source.

The weak-key javadoc that sat above liveDataMap ends up above sourceMaps. It still holds there, because the inner maps also have weakly held Long keys. I am rewording the containsKey2 @return so it refers to the map for the given source. A test should pin down that containsKey2 is true only for an id put under the same source. It must keep a strong reference to the boxed Long so a GC cannot clear the entry during the test.